The binding base classes in app.ui.binding derive from a custom ViewBindingBase, which is referenced both as a top-level class and as BindingUtils.ViewBindingBase. They should extend the standard androidx ViewDataBinding directly, so the layouts work with the data binding runtime and the generated code.

ShapeableImageBinding extends ViewBindingBase right now. Its constructor calls super(0, view, null), so that base takes the binding count first, then the root view, then a null component. ViewDataBinding takes its arguments in a different order, with the component object first, then the root, then the count. Switching the parent means changing the superclass, replacing the ViewBindingBase import with androidx.databinding.ViewDataBinding, and rewriting the super call as super((Object) null, view, 0). The cast on the null keeps the call pointed at the constructor that takes an Object component and not at any other overload. The fields and the order of the constructor parameters stay as they are.

The same swap is needed in every sibling base class. Some of them import ViewBindingBase and some reach it as BindingUtils.ViewBindingBase. TwoTextBinding and InfoRowBinding pass sNoBindingIndex, and that value has to move to the third argument. Once nothing references ViewBindingBase, it can probably be removed, but that still needs a check. A compile of the module is the main test that the new argument order is right. Inflating one subclass per base then confirms that the root view and the fields bind correctly.